A playlist added to the cloud account is stored on the device with its cloud id but without the cloud user it belongs to. It should also record that owner, so the local playlist is tied to the signed-in cloud user like playlists pulled down from the cloud.

Right now `addCloudSyncUserPlaylist` posts the playlist to the add-playlists endpoint. On success it reads `data.id` from the reply, sets it as `psData.connectionInfoModel.playlistId`, then calls `updateLocalUserPlaylist`. The reply's `user_id` is ignored, so the stored row's `userId` stays at whatever it held before, probably null. Cloud playlists that `getLocalAndCloudConnections` now inserts do get the signed-in user's id. That leaves playlists added from this device inconsistent with them.

I'll read both values from the same `data` object in one `runCatching`. `id` stays required through `getString`, so a missing id still fails the block and nothing is set. `user_id` is read with `optString`, so a reply without it doesn't break the id path. An empty string becomes null so no empty owner is stored. `updateLocalUserPlaylist` still runs either way. A test should check both fields on a full reply, a null `userId` when `user_id` is absent, and no change to either field when `id` is missing.